When the canvas is zoomed or panned, the adjustable angular symmetry line is drawn in the wrong place on screen and no longer matches the axis used for mirroring. It should stay on the true symmetry axis at any zoom or pan, so users can see and adjust it accurately.

In the adjust path for the ANGULAR type, symLine is built straight from x1, y1, x2, y2. Those endpoints are in canvas coordinates. The clipping that follows works in screen space, though: getXfromY(0) and getXfromY(Camera.screen_h) intersect the line with the screen edges. Just above, px and py are already converted with Camera.zoom and Camera.tx/ty, but the line endpoints never are. So once the camera moves, the line is off.

I'll map both endpoints into screen space first, using Camera.applyMatrixToTouch on a Point for each, then cast back to int for symLine.init. This is better than repeating the zoom-and-translate math by hand the way px and py do, because it reuses the camera's own mapping, which probably also covers any transform beyond zoom and translate. That helper's direction, canvas to screen versus the inverse, still needs a check before I rely on it. I also need to check that symLine is used only for drawing here and not for the mirroring math. A test should zoom and pan, then confirm the drawn line passes through the screen positions of the two anchor points, and is unchanged at zoom 1 with no pan.